The dashboard's deposit button has nowhere to send a real-account user. Demo accounts can be topped up, but a real account needs to go to the list of payment systems so the user can pick one and deposit. Tapping deposit on a real account should open that screen.

DepositNavigation already holds the dashboard's entries: the Sell entry opens BuySellFragment, and InstrumentDetails opens an instrument's info screen on its chart. Nothing in it says where the deposit button goes. The header's deposit step branches on whether the selected account is demo. The demo branch has DepositDemoRoute. The real branch needs a NavigationEntry that opens the payment systems list, and PaymentSystemsListRoute is the route for that screen. I'll add a small nested Destination class whose companion exposes `deposit` as a @JvmField. That way the coroutine and any Java-side or generated callers can read it as a plain static field, with no getter. I declare it as a NavigationEntry rather than the concrete route so callers don't depend on which screen sits behind it.

The field is built once and shared across navigations. I should check that PaymentSystemsListRoute holds no per-call state, otherwise reusing one instance could leak state between taps. A test should pin down that a real account navigates to this entry and a demo account navigates to DepositDemoRoute.